The Samsung extra-cropping check should treat a device as affected only when its model, and where relevant its API level, appears in the extra-cropping quirk list the camera library keeps. Our own notion of affected devices should not drift from that list.

I want `isSamsungExtraCroppingDevice()` to look up the current model in `ExtraCroppingQuirk`'s device table. That table maps a model to an optional API-level `Range`. A null value probably means the model is affected on every API level, and a range limits it to those levels. The field is named `a`, which is unclear, so I only rely on it being a map. The lookup has to ignore case: the test sets the model as "sm-t580" while the table key is "SM-T580". I will upper-case the build model before the lookup and keep the manufacturer check against "samsung". That is better than keeping a hard-coded model list here, which would go stale.

Under Robolectric I can't assume the table is filled in, so the `deviceQuirks` test fills it itself. It adds "SM-T580" with null and "SM-J710MN" with the range 21 to 26, which brings in the `Range` and quirk imports. The test should check that the T580 matches whatever the SDK level is. The J710MN should match only inside its range and fail outside it. Whether other callers of the quirk logic need changes still needs a look.